The reader's per-profile preferences class cannot be handed to shared reader library code that expects the library's own user-preferences model. The per-profile SharedPreferences it manages also cannot be reached from outside the class. This blocks moving settings logic into the common library, so both need to be usable there.

Today UserPreferences is a standalone class. It caches settings in fields where -1 or null means "not loaded yet", and it opens one SharedPreferences file per profile, "ReaderPreferences" plus the profile ID. The private getUserPreferences() reopens that file when mUserPreferences is null or the profile ID has changed. Library code typed against com.bn.nook.reader.lib.model.UserPreferences cannot take this object, and nothing outside the class can reach the underlying SharedPreferences.

I'll make this class extend the library model and call the superclass constructor with an empty string. That argument probably works as a name or key, so I need to check what the library does with it. I'll make getUserPreferences() public rather than adding a second accessor, because it already handles the profile-switch reopen and callers should go through that path. Extending means the same simple name now appears in two packages, so any call sites that import both need to be checked. So do any same-named methods in the base class, which could be overridden by accident. A test should check that an instance is accepted as the library type. It should also check that getUserPreferences() returns the file for the current profile after the profile changes.